Canvas2 has a pile of alias methods that just forward to other methods. setRgb, setColorRgb, setMode and setAlpha all set a colour. translate clears the screen. drawText draws a string, and drawRegion draws a frame. The misleading names (translate, setAlpha, setMode) make callers look like they do something they don't. The wrapper should expose one clearly named method per operation, and every caller should use those names.

Each of these Canvas2 methods is a one-line forward. setRgb(int) and setAlpha/setMode(int) go to setColor(int). setRgb and setColorRgb with r, gr, b go to setColor(r, gr, b). translate(r, gr, b) calls clearScreen. drawText calls drawString, and drawRegion calls drawFrame with the same five arguments. The names are actively wrong in places. translate sounds like a coordinate shift but clears and fills the whole screen with a colour. setAlpha(0) and setMode(0) in ScriptRunner's curtain and overlay code just pick black, which the comment "Black, before the curtain and overlay fills" admits. I'll delete all eight aliases rather than rename or deprecate them, because the real targets already exist with accurate names.

The callers then need updating. TitleScreen uses translate, setRgb and drawRegion. ScriptRunner uses setMode and setAlpha. Effects and MenuScreen use setColorRgb, GameScreen uses setRgb, and BoardRenderer uses drawText. Each call maps one-to-one to the target, so behaviour should be unchanged, including setColor(0) now standing where setMode(0) and setAlpha(0) were. The BoardRenderer comment still mentions drawText and probably needs a look. I'll grep the rest of the project for any remaining alias calls so it compiles. A render check should show that title screens still clear to the same colours and curtains still fill black.